The support screen should identify the person sending a request by their user id. Today it sends a separate sender id in the "qsender" field, so support probably cannot tell which user wrote in. Its up-button setup also uses an unclear `a().b(true)` call that needs a readable form.

The support request map sends the token, "qsender", "urol" and "psender_company". Right now "qsender" comes from `SettingsManager.getSenderId`, while the role and company come from the user's own settings. The new chat screens treat "qsender" as a user's id: `ChatRoomActivity` reads the other person's id from an extra with that name. So the support form should probably send `SettingsManager.getUserId` as well, to match. It still needs a look whether `getSenderId` is used anywhere else, or whether it can go.

In `onCreate`, `a().b(true)` runs right after `setSupportActionBar`. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so it matches the chat and project screens. Those screens wrap the call in a null check. Here the comment says the call relies on `setSupportActionBar` having run first, and it has, so I'm leaving the call as it is. A test should check that the "qsender" value sent equals the stored user id, and that the toolbar shows the up button.